Two bugs and a naming problem in the device manager. First, when the device reports a feature word whose bit 31 is set, every feature above bit 31 also reads as supported, even though the device never advertised them. Second, when two playlist pages are requested and the later request has a smaller key, each reply goes to the wrong callback. Entries are then shown against the wrong page. Both should behave as the device intends. While I'm in here, the protocol's send methods for command, config and short frames should get names that say what they send.

In the commands reply handler, featureFlags is built from two ints. flags2 is shifted into the high word, and flags1 is cast straight to long for the low word. When flags1 is negative, meaning bit 31 is set, that cast sign-extends it. The OR then fills all of bits 32 to 63 with ones, whatever flags2 says. So isFeatureSupport for any bit at 32 or above returns true. The fix is to take flags1 as unsigned by masking it with 0xFFFFFFFFL, so the high word comes only from flags2. I'll rewrite the comment that currently explains the sign extension so it describes the unsigned intent instead.

The playlist reply handler picks its listener with plistListeners.valueAt(0) and later removes keyAt(0). A SparseArray is ordered by key, not by insertion. The existing comment already says the head is the smallest begin|count key, not the earliest request. So if a later request has a smaller key, it gets the reply meant for the earlier one. The code already tracks the request in flight as plistIndex. Looking up and removing by plistIndex ties each reply to the request that produced it, which is simpler than switching to an ordered queue. I need to confirm that plistIndex holds the same key the listener was stored under, and that nothing clears or changes it before this callback runs. If the listener for plistIndex is already gone, get returns null, and the existing null check skips delivery. Removal by a missing key is harmless.

The other protocol class renames sendPayloadC, sendPayloadD and sendPayloadV to sendCommandFrame, sendConfigFrame and sendShortFrame. Each call site here has to follow: the DAE EQ mode, param, no-digital-sound and option setters, setEQParam, and the time-setting path that fills a ShortFrame. The behaviour stays the same. Any other callers elsewhere in the project still need a look.

Tests should pin down a few things. With bit 31 set in the device features, isFeatureSupport(31) is true and isFeatureSupport(40) is false while flags2 is zero. For playlists, the test requests a page whose key sorts after a second request's key, then checks that each callback receives its own entries, in request order. The custom-command test is also being enlarged to a payload of 3403 bytes. That exercises segment sequence numbers wrapping modulo 16 and the padding to four bytes, though that logic lives outside this file.

I'm not changing the default feature bits, or how requestNextPList sequences requests. Only which listener a reply resolves to changes.